The client-view data objects are full of casts that add nothing. In DesignCatalogItem, every access to the transport casts it to com.pellero.middle.transport.DesignCatalogItem, and every delta array going back to the transport is cast to its element array type. The same pattern appears across sibling classes such as QosPolicy, IPRegionalRange and ArchivedQueue. The casts make long lines harder to read and hide what the compiler already checks. Remove them without changing how members and domains are loaded from the transport or written back to it.

Today loadCollections in DesignCatalogItem casts this.transport to the transport DesignCatalogItem type before calling getMembers and getDomainItems. It builds members and domains through getDataObjectFactory().newDataObjects inside one try block, and an empty catch swallows DataObjectInstantiationException. storeCollections casts the transport again before setMembers and setDomainItems. It also casts each toDeltaArray result to DesignMemberItem[] or DomainItem[], and it falls back to a new empty array when a list is null or its deltaSize is 0. The casts exist only to satisfy the compiler, so I can drop them once the declared types carry the information.

For that to compile, this.transport has to be declared with the concrete transport type and toDeltaArray has to return the array type of its argument. That probably comes from the shared base and list classes, and it still needs a check. I am not adding local variables or helper methods for the typed transport. Dropping the casts inline keeps the code smallest and matches the sibling classes. Those siblings also lose the array casts on toDeltaArray, and QosPolicy and IPRegionalRange also lose the (DataObject[]) cast on newDataObjects, so this file is one of several being tidied together.

Behaviour must stay the same. The single try block still means that if creating members throws, the domains line is skipped and both lists keep their earlier values. storeCollections still sends the transport an empty array rather than null for either collection. A test should round-trip a DesignCatalogItem with some members and domains. It should also check that a null list or an unchanged list stores an empty array, and that a factory failure leaves the earlier lists in place. Beyond that, the build compiling cleanly is the main check.